Every Robolectric test that talks to the replacement audit server repeats the same setup: a server field, a @Before that starts it and often signs in +79990001122, and an @After that stops it. This boilerplate is copied across many test classes, which makes it easy to forget the stop or get the sign-in wrong. Each test class should get a running server, optionally already signed in as a given phone number, in one declaration, and it should be stopped reliably after each test.

Right now ReportSendingTest, QueuedReportTest, TakenMissionTest, AudioPlayerTest and the others each keep a private AuditServer, start it with ReplacementServer.start() in setUp, and call server.stop() in tearDown. Some also call ReplacementServer.signIn(server, "+79990001122") in setUp. Others, like ReportSendingTest and QueuedReportTest, sign in later themselves, for example through openHeldMission or at the start of a test. The code is the same apart from that optional sign-in, so I want to pull it into one JUnit rule, ReplacementServer.Running. It takes the phone number to sign in with, or null to skip signing in, and get() returns the live AuditServer.

A rule fits better than a shared base class because these tests already use @RunWith and @Config, and a rule can be added to any class without taking over its inheritance. It also means stopping the server does not depend on each class writing an @After. In ReportSendingTest I pass null because openHeldMission does its own sign-in. Every use of server turns into server.get(), including the port() call that builds the file URL and the argument passed to the static openHeldMission(AuditServer) that other tests call. QueuedReportTest stops the server partway through to simulate being offline, so the rule's cleanup has to cope with stopping a server that is already stopped. That still needs a check in AuditServer.stop().

The tests should pin down the same behaviour as before. Sent reports still open and their photo reaches /files on the server. Queued reports still count their tries when the connection is gone, and a left-over queue is still sent when the app starts. Signed-in classes should still start on a signed-in session.